The caption-building helpers lean on a scattered set of small project-local utility classes for everyday list and string work: sizing, sorting, first/last, take/drop, addAll, listOf, trim and trimEnd. These behave like Kotlin's standard library but are separate code that has to be kept in step. The file also uses `Intrinsics` and `EmptyList` without importing them. Caption building should call the Kotlin standard library for these operations directly. Its output must not change: the same cues, the same median heights, the same 30-caption cap and the same label stripping.

Right now `CaptionBuilder` reaches into several local helpers. `IterableHelpers.collectionSizeOrDefault` presizes lists. `ArrayBuilders.listOf` makes single-element lists. `CollectionUtils` provides `sortedWith`, `sorted`, `lastOrNull`, `firstOrNull`, `drop`, `take` and `toMutableList`. `CollectionOps.addAll` appends iterables. `StringUtils` provides `trim`, `trimEnd` and `lastOrNull`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, and the sibling grouping and recognition code is moving the same way. Keeping the local copies means two implementations of the same semantics, and any small divergence could quietly change caption output.

The file also calls `Intrinsics.checkNotNull` and `EmptyList.INSTANCE` with no import. As written, those names resolve only if `app.core` happens to hold same-named classes, and that still needs a look. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` explicitly so both bind to the Kotlin runtime. The same goes for the `CollectionsKt` and `StringsKt` imports.

I'm doing a straight call-for-call swap rather than rewriting the loops in plain `java.util` code. A swap leaves control flow, argument order and the surrounding logic untouched, so the risk is limited to whether each stdlib function matches its local twin. I'm leaving some calls on the local helpers for now because most of their signatures carry extra arguments that don't map one-to-one onto a public stdlib method. These are `StringUtils.contains(".!?", char)`, `StringUtils.split(..., 0, 6)` and `CollectionUtils.joinToString(..., 30)`; the last two take trailing mask-style integers. Forcing those over would mean reinterpreting those integers, and that is a separate job.

A few behaviours have to hold after the swap. `collectionSizeOrDefault(x, 10)` should give the collection's size, falling back to 10 only for non-collection iterables; it only affects initial capacity anyway. The split height and the cue height both index `sorted(heights)` at `size / 2`, which is the upper median, so for 1, 2, 3, 4 it must still be 3. `sorted` must return a fresh list and leave the input alone. `lastOrNull(pending)` must return null on an empty list so the first line opens a group. In phone mode, `StringsKt.lastOrNull(StringsKt.trimEnd(previous.text))` must return null for blank text, so `endsSentence` stays false. `take(captions, 30)` must still cap at 30 and return everything when there are fewer. `drop(list, 1)` skips the first kept line, which has already seeded `union`.

One subtle spot is `CollectionsKt.listOf(icons)` in the cue constructor. Like the local `listOf` it replaces, it wraps the whole icon list as a single element, not a spread. I'm keeping that exactly as it is rather than "fixing" it in passing, because other code may rely on that shape, and that needs a look first. The `addAll` over a block's first `LineCandidate.lines`, and over each line's icons, must still append in order.

Tests should cover these points. Caption building on lines whose heights are 1, 2, 3, 4 should split and report a cue height of 3. More than 30 cues in should give exactly 30 out. A phone-mode line ending in "." versus one ending in whitespace only should decide whether grouping breaks. A group that is not all phone-boxed should skip label stripping. `isTitleLine` should respect its 2-to-18 trimmed-length window. Identical input should give identical `CaptionCue` lists before and after the swap.